The photo gallery content screens gate their API-level branches on bare numbers, 8 and 9, compared against Build.VERSION.SDK_INT. Readers have to recall which Android release each number means. The checks should use the named Build.VERSION_CODES values so the intent is obvious, with behavior exactly as before.

In this activity, two places branch on the platform level. The save-directory code calls getExternalStoragePublicDirectory when SDK_INT is at least 8; on older devices it builds the Pictures/"Status Adda" path by hand. setWallpaperFromAsset goes through setWallpaperViaIntent when SDK_INT is at least 9 or WallpaperFallback.isChooserPreferred() is true. Both tests use raw integers. The nearby comments explain them, but the code on its own does not. I am replacing 8 with Build.VERSION_CODES.FROYO and 9 with Build.VERSION_CODES.GINGERBREAD. Those constants are exactly 8 and 9, so every comparison keeps its operator and result, and the chooser-preference clause stays untouched.

Writing my own local constants would be more indirection for no gain. The framework names are the standard choice, and lint tools recognize them. The sibling gallery activities have the same literals in their SDK checks. Some also compare a position against -1 where RecyclerView.NO_POSITION is meant, and one has @TargetApi(8). Those should change in the same pass so the code stays consistent. Since behavior is unchanged, the existing wallpaper and save flows on old and new API levels only need to keep passing.